PhotoFeaturesTest runs under Robolectric with the default legacy graphics, where bitmaps and canvas drawing are stubs. Photo-related features that decode, draw or inspect real pixel data cannot be checked properly. The tests should run against real rendering so their assertions on image content mean something.

PhotoFeaturesTest runs under RobolectricTestRunner with sdk 35, and it sets up a FakeMediaProvider, toasts, dialogs and a ShadowVideoView. By default Robolectric uses the legacy graphics mode. There, Bitmap and Canvas are shadowed and carry no real pixel data, so anything that decodes an image, draws onto a bitmap, or reads pixels back gets empty or placeholder values. Photo features that depend on actual image content, such as thumbnails, rotation or cropping, probably can't be checked in a useful way under those conditions.

I'm turning on native graphics for the whole class with GraphicsMode.Mode.NATIVE instead of marking single tests. Every test in the class deals with photo handling, and one setting at class level is easier to keep consistent. Native mode loads the real graphics libraries. That can make the tests slower and can change how the existing toast, dialog and video-view tests behave, so those need a check. Other files are probably changing alongside this one, likely tests that assert on real bitmap dimensions or pixel values, and those assertions are what should pin the behaviour down.